The Robolectric tests clear EventBus's private static default instance through reflection before each run. This relies on the library's internals and breaks if those change. Tests should start cleanly without touching EventBus internals, and should still not see events from activities left over by earlier tests.

Right now the startServer methods in AccountTest and SubscriptionsTest call freshEventBus before Host.startServer. That helper sets the private field defaultInstance on EventBus to null. Its own comment explains why it exists: activities from earlier tests stay registered on the app's static bus, so each test wanted a new bus. That is a workaround for leaked subscribers, and it depends on a private field name inside the library.

Since the hack is going away, I need to be sure the cause is handled in the app, for example by subscribers unregistering in their lifecycle or by the bus not being global. That still needs a look before I delete anything. Once that is settled, I remove the helper and the EventBus import from AccountTest, and remove the call from SubscriptionsTest too, or it will no longer compile. Then I run the two suites together in one JVM. Tests that post events, such as the registration and profile flows, should pass no matter what order they run in. That shows no stale subscriber reacts across tests.